When the app copies its bundled database out of the assets onto storage, a failure partway through the copy leaves the asset input stream and the output file stream open. Repeated failures can leak file handles and may leave the destination file locked or half-written. Both copy paths should always release their streams, whether the copy succeeds or throws.

Two places copy a database asset to disk: the `DB_NAME_SYSTEM` copy into `DB_PATH`, and the `SystemLocal.db3` copy. Each declares `in` and `out` outside a try, opens them inside it, calls `copyFile`, then closes `in`, flushes `out` and closes it by hand. If `assetManager.open` throws, nothing is open yet. But if the `FileOutputStream` constructor or `copyFile` throws, the catch is entered and the already-open streams are never closed. The cause is that cleanup happens only on the success path.

I'll put both stream declarations into try-with-resources headers, so they close in reverse order whatever happens, and drop the manual `close()` calls. I'll keep the `out.flush()` call. Adding a finally block with null checks would also work, but it is wordier and needs its own try around each close. In the second method, `UserDbAdapter.close()` stays inside the try body, so it still runs only after a successful copy. The existing catch blocks stay in place, and any exception thrown while closing now reaches them too. A test should force `copyFile` to throw and check that both streams end up closed.